The pageable controller, and the data classes around it, pass RxJava's no-op callbacks through an opaque name, `b_2.c`. Nobody reading the code can tell it means "do nothing". The call sites should refer to these shared no-op and default handlers by their readable RxJava names, so the stream wiring can be understood and maintained.

In RxPageableController, the completable built from triggerSubject gets three trailing action slots, and the `l_2` wrapper around stateSubject gets one. All four are filled with `io.reactivex.rxjava3.internal.functions.b_2.c`. From how it is used, that value is the shared empty action, but the name says nothing. I'll point these slots at `Functions.EMPTY_ACTION` instead. The reload-on-first-subscribe lambda (`if (stateSubject.value == null) reload()`) stays exactly as it is. This is a naming change only: the same singleton is passed, so subscription and disposal should behave as they do now.

The same opaque references appear in PageableDataRepository, PageableDataLoader, SwitchingDataRepository, the loader callbacks and the audio player. Those need the matching renames to stay consistent, including `b_2.e` to `Functions.ON_ERROR_MISSING`, `b_2.d` to `Functions.emptyConsumer()` and `i_2` to `Scheduler`. Renaming only this file would leave a mix of names. There is no new behaviour to test, so the check is that everything compiles and the existing reload-on-subscribe tests still pass.